On the personal info screen, saving a second time before the screen closes corrupts the user's address. After the first save, a second tap on confirm sends a different address to the server than the one on record, even though the user changed nothing. The saved address should stay exactly as it was, however many times it is saved. The password change on the same screen also needs to work: it should be refused with the usual old-password error when the old password is wrong, and accepted, closing the screen, when it is right. Neither behaviour has any test yet.

When the user confirms, the save code builds the address from `fullAddress`. The region picker fills that field as "province~city~county". If the field is blank, meaning the picker was never used, the code falls back to `address`, which is read from the form. After a successful save, `fullAddress` is probably left holding the full value just sent, with the detail part attached. A second tap therefore finds it non-blank and treats it as a picker value. The detail is then probably added again further on, and the server ends up with a changed address.

I could clear `fullAddress` after each save, but that depends on every save path remembering to do it, including ones that fail part-way. I think it is cleaner to decide at the point of use. A picker value has exactly three parts. So when `fullAddress` splits on `addressSeparator` into more than three parts, it cannot be a fresh picker value, and I fall back to `address` just as I do for a blank field. I pass -1 as the split limit so trailing empty segments are kept. That means "a~b~c~" still counts as four parts and is not mistaken for a picker value. The code that rebuilds a value with no separator comes after this check, and I leave it as it is.

On the password side, `SignUtils.encrypt` is called with a literal in two places: once for the old password and once for the new one. I update that literal in both places to the same value. The server's check of the old password probably depends on the two being encrypted alike.

For tests, I don't want to change the password of the seeded account 13800000002, because other tests log in with it. Instead a helper makes a deep copy of that user with a fresh "137…" mobile number derived from `System.nanoTime()`. It sets password 123456 and the address the test asks for, adds the copy to the store, and logs in with `Ui.login`. The copy gets a `userID` taken from the stored `uid`, and login state is cleared first.

Taps on confirm within 500 ms count as one. So the tap helper first idles the main looper for 600 ms, then clicks `personal_info_confirm`. I read toasts through `ShadowToast`.

The password test enters "123457" as the old password. It expects the `login_oldpwd_error` toast and checks the activity is not finishing. It then enters "123456", taps again, waits for the activity to finish, and expects the `login_update_info_success` toast. The address test starts from "广东省~广州市~天河区~5号". It saves twice without leaving the screen, resetting toasts before each tap and waiting for a toast as the sign the server has answered. After each save it checks the stored address is still exactly that string. The second save is the case that fails today. I also update the class comment to cover the two new behaviours.